In the effects screen, every helper that attaches an effect or sets a volume takes its BASS channel handle as a parameter named `eq`. That name suggests the handle has to be an equalizer channel, yet these helpers apply to any stream they are handed, including the environment tempo stream and the stream used for saving. Readers keep assuming there is an EQ-specific requirement that does not exist, and that slows review of the effect chain. The parameter name should say what the handle really is, a stream, with no change in behaviour.

In EffectsFragment, setEnvironmentVolume, setMainVolume and the whole family of private apply helpers each take an Int parameter called `eq`. The apply helpers cover applyVolume, applyPitchShift, applyRotation, applyEcho, the phaser, chorus, damp and DX8 variants, applyBiquadFilter, applyParamEq and others. All each one does with it is pass it to BASS.BASS_ChannelSetFX or BASS.BASS_ChannelSetAttribute. BASS does not care what sort of channel that is. The helpers attach an effect or set BASS_ATTRIB_VOL on whatever handle they get.

The comment on setEnvironmentVolume mentions mixEnvironment and environment copies. The comment on setMainVolume says applyCurrentEffects sets the same level on the save chain. So these helpers are called on more than one kind of stream. Calling the handle `eq` wrongly says it must be an equalizer channel. Near it, the file's own setFrequency code already uses `stream` for the handle passed to BASS_ChannelSetAttribute. Renaming to `stream` makes the helpers match that usage and read correctly wherever they are called.

I thought about a more specific name such as `channel` or `handle`. `channel` would fit BASS's own terms. But `stream` is already the word the file uses for these handles, and one name across the file is worth more than matching the library's docs. I also thought about adding a typed wrapper around the handle so the compiler could tell streams from FX handles. That would touch every caller and the BASS calls. The problem here is only a misleading name, so a plain rename is the right size.

This is purely a parameter rename. In each function the name is used once, as the first argument to the BASS call, so nothing else in the bodies changes. Locals like pitchShift, echoFx and biquadFx keep their names. The parameter values and effect types stay as they are. The comments on applyBiquadFilter, setEnvironmentVolume and setMainVolume do not mention the parameter name and can stay. The one thing to check is callers that use named arguments. setEnvironmentVolume and setMainVolume are public, so any caller writing `eq = ...` would break and needs updating. The private helpers only need a look inside this file. A project-wide search for `eq =` at those call sites will settle it. If every call is positional, nothing else changes.

I need to rename every function, not stop part way through the list. A mix of `eq` and `stream` would be more confusing than either name alone. That means both public volume setters and every private apply helper, from applyVolume through applyDx8Echo. Any helper I miss would keep the old misleading name next to corrected ones.

No new behaviour needs a test. The point is that nothing changes. If there is coverage around applyCurrentEffects or the volume setters, it should still pass with no edits, and a build proves no caller depended on the old name. A useful regression check, if one is cheap to add, is that setMainVolume and setEnvironmentVolume still store their value in mainVolume and environmentVolume. It would also confirm they still apply BASS_ATTRIB_VOL to the handle they were given. That checks the rename did not cross-wire the handle argument.